The intro text on the diagnostics screen has its font size, muted grey colour and bottom spacing written as literal numbers and hex. The same literals are repeated on the other screens, so they drift apart and are hard to change together. The diagnostics screen should take these values from the app's shared theme so it stays consistent with the rest of Plus.

In DiagnosticsActivity the description TextView under the "Проверка соединения" hero sets textSize to 14f and the colour to 0xFFACBACE. It applies an 18 dp bottom margin through dp(18). The same triple appears on the Locations and Main screens, and the colour also appears on the Settings and Smart Routing screens. Each copy is typed by hand, and MainActivity even spells the colour in lowercase. A palette tweak today means hunting down every literal. I am routing all of these screens through shared PlusTheme constants: TYPE_BODY for the 14 sp body text, COLOR_MUTED for the grey, and SPACE_SECTION for the 18 dp section gap. The 13 sp captions get TYPE_CAPTION and item spacing gets SPACE_ITEM.

This should not change anything visually. The constants need to hold exactly the old values, and SPACE_SECTION must stay in dp so dp() still converts it. MainActivity does its own density multiplication, so there SPACE_SECTION must still be a dp value. I am not folding the TextView into a PlusUiKit helper yet, because its layout params differ a little from screen to screen. A screenshot or property check on the text size, colour and margin in px would confirm the result matches before and after.